The data dictionary code is full of explicit casts that are no longer needed: casts on getDDField results and on Properties.getProperty, plus the same pattern around FList lookups and deepClone in the related DD classes. These produce redundant-cast warnings and add clutter. I want them gone with behaviour unchanged.

In DataDictionary, the two lookup loops over getSize() cast each getDDField(i) to DDField. That is needed only if getDDField returned a wider type, and the cast now reads as redundant, so getDDField probably already returns DDField. The same goes for the Portal field-ID flag. It casts fFieldProperties.getProperty(FIELD_PROPERTY_STR) to String, but getProperty already returns String. The other DD classes do the same kind of thing around FList.get and deepClone, and their cleanup lands together with this one so the warnings go away everywhere.

I am removing the casts and not adding @SuppressWarnings. Suppressing would leave the noise in place and would also hide real unchecked casts. Behaviour stays the same. Number parsing, name comparison and Boolean.valueOf on a possibly null property all work exactly as before. A null property still gives false. There is no new logic to test, so a clean compile with no redundant-cast warnings is the check, plus confirming that field-number and field-name existence lookups still return the same results.